This adapter class, like its UDP sibling, carries clutter that makes it harder to read and maintain. Its address factory methods cast freshly built INETv4TwoPorts and INETv4OnePort objects to interfaces they already implement. Its statistics getters wrap string concatenations in needless new String(...) copies. Its statistics code throws DradaDexStatsException with bare integer codes 1 and 2, so a reader has to guess what each one means. I want the code cleaned up so the intent is obvious, with no change to return values, returned strings or the error codes callers receive.

The class has two groups of factory methods. One builds physical addresses as INETv4TwoPorts: from a byte array plus an offset, from a string, and from an InetAddress with TCP and UDP ports. The other builds underlay addresses as INETv4OnePort in the same three ways. Each one returns the concrete object through an explicit cast to I_PhysicalAddress or I_UnderlayAddress. The methods already declare those interface types as their return types, and the concrete classes implement them, so every one of these casts is an upcast the compiler would do anyway. Taking them out changes nothing at runtime. The null checks on getInetAddress() and the DradaDexFatalRuntimeException thrown when address creation fails stay as they are.

The statistics code repeats one pattern many times. It does `String stats_s = new String("" + counter); return stats_s;` for UReceivedPackets, UReceivedBytes, USentPackets and USentBytes. This appears both in the string-dispatch getter and in the SimpleStats inner classes UnicastPacketsReceived, UnicastBytesReceived, UnicastPacketsSent and UnicastBytesSent. The concatenation already produces a new String, so the constructor only copies it again. Returning `"" + counter` directly gives the same text. The one difference is object identity, and nothing should compare these results with ==. I am keeping the `"" +` form rather than switching to String.valueOf so the output stays the same and this file matches the UDP adapter, which gets the same treatment.

The larger readability problem is the exception codes. In the dispatch getter, an unknown name throws DradaDexStatsException with 1. In the setter, a known counter name throws 2 and an unknown name throws 1. Each inner class's setStats always throws 2, and one comment calls this "the read-only code." So 1 means "no such statistic" and 2 means "writing is not allowed." I will write these as DradaDexStatsException.NO_SUCH_STATISTIC and DradaDexStatsException.NOT_ALLOWED. Defining the constants on the exception keeps the meaning next to the type that carries it, so every adapter can share them. A private constant in this class would not help anyone else. Before relying on them I need to confirm the constants are declared on DradaDexStatsException with exactly the values 1 and 2, and add them there if they are missing. Anything that reads the numeric code from the exception must see the same values as before.

Edge cases are few. The setter's branch logic still tells the four known counter names apart from unknown ones. Only the literal passed to the exception changes, not the order of the checks. The getter's fallthrough still throws for any name it does not recognise. The address factories still return null, or throw, under the same conditions.

The same cleanup belongs in the UDP_UnicastAdapter and the GUI schema code, so the project reads consistently. In UDP_UnicastAdapter, the local variables can be typed as the concrete class, which removes the downcasts before getInetAddress(). Other new String(...) literals and redundant Element casts elsewhere fit the same pattern. I will also search the rest of the project for bare 1 and 2 passed to DradaDexStatsException.

A test should ask for each of the four counters by name and check the returned text equals the decimal form of the counter. It should confirm that setting a known counter raises an exception whose code equals NOT_ALLOWED and is numerically 2, and that getting or setting an unknown name raises NO_SUCH_STATISTIC, numerically 1. For the factories, a round trip through the byte-array and string constructors should still produce addresses of the expected concrete type, and should still return null for an unresolvable string.